This file and several others import AdManager and RemoteConfigHelper from the wrong packages. The classes actually live in com.et.reader.manager and com.et.reader.util, so these files don't compile. The imports need to point at the real packages so the app builds again.

Right now the file imports AdManager and RemoteConfigHelper from a package that doesn't hold them. The rest of the imports mix that same placeholder package with com.et.reader ones, such as com.et.reader.activities.BaseActivity and UIChangeReportManager.BusinessObjectType. I know the real homes are com.et.reader.manager.AdManager and com.et.reader.util.RemoteConfigHelper, since the same classes get re-pointed that way in the related Kotlin and Java files. So I'll change just these two imports and leave the other placeholder imports alone. I haven't confirmed their correct packages, so I won't guess at them.

Other files need the same fix: the login entry-point enum, several fragments, and BaseFragment. BaseFragment also needs SeldeLixEvent and RootFeedManager re-pointed, and some of its private fields opened up, probably for subclass access. I'll check whether com.et.reader.manager clashes with the existing UIChangeReportManager import. There's nothing to unit test here. What I need to confirm is that the module compiles and that the ad and remote-config calls resolve.